Every generated view binding, including the date dialog's, looks up its child views through an unclear helper, ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is the opposite of what one would expect. The bindings should call a clearly named child-view lookup that takes the root view first and the id second. This makes the binding code readable and consistent across the project.

Today DialogDateBinding.bind runs four lookups inside the missingId block: cancel, date_picker, isLongTerm and sure. Each one calls ViewBindings.a(id, rootView), casts the result to TextView, DateWheelLayout, CheckBox or TextView, and breaks out of the block on null so the exception can report the id that failed. The trouble is only the helper's name and signature. "a" is opaque, and an id-first order is easy to get wrong when reading or editing. I'll switch every call to ViewBindings.findChildViewById(rootView, id). I'm keeping the helper approach rather than inlining rootView.findViewById, because the shared helper is what all the bindings use. The casts, the null checks and the break logic stay exactly as they are, so a wrong view type still throws ClassCastException.

The same replacement is needed in the other binding classes. Some of them, DialogUpdateVersionBinding for example, have no casts and rely on the helper's return type. So the renamed helper probably needs to stay generic, and I still need to confirm it exists with that signature. A test should bind a complete layout and check that all four fields are set. It should also check that a layout missing, say, R.id.sure still throws with that id named in the message.